In DiversCA, two accessors are misspelled. The parity setter is setnonGestionPartie, which pairs badly with its getter isNonGestionParite. The badge getter is isBuzzerUtiliseSurBagdeCode, while its setter is setBuzzerUtiliseSurBadgeCode. The accessor pairs should use matching, correctly spelled names so callers such as WiegandPan and BuzzerPan are easy to read and find.

WiegandPan's jCheckBox2 handler calls r.setnonGestionPartie, which writes bit 2 of resource 0. reactualisePAN reads that same bit through isNonGestionParite. The setter's name says "Partie" instead of "Parite" and uses a lowercase "non", so it breaks the camel-case pairing with its getter. Even the comment in reactualisePAN repeats the wrong name. In the same class, isBuzzerUtiliseSurBagdeCode has the "Bagde" typo, and its setter is spelled correctly. I'm renaming each to match its partner: setNonGestionParite and isBuzzerUtiliseSurBadgeCode. I prefer this to adding aliases or keeping deprecated old names, because leaving both names around would keep the confusion alive.

The bodies stay the same, so behaviour doesn't change. Every caller has to be updated: WiegandPan's handler and comment, BuzzerPan's reactualise code, and the RessourcesConcretesTest case. I should still search for any other uses, including reflection or binding by name. The existing test should keep pinning down that each renamed setter writes what its getter reads, and that the buzzer bits stay independent of each other.